When saving an edited name fails, whether the server refuses it or the request itself errors, the "正在提交" progress dialog stays up forever and nothing is reported. The user is left stuck on a spinner. Any failure should clear the dialog, show a "修改失败" message, and keep the edit screen open so the user can try again.

Right now editName shows the progress dialog and sends the name with the session token. The callback only handles a status of 0: it sets result 123 for the calling screen and finishes the activity. Any other status falls through silently, and because the callback has no onError override, a network or server failure does nothing either. The method comment says as much, that the dialog is dismissed only on the status 0 path. Both failure routes therefore leave the dialog on screen with no way out.

I'll add an else branch to the status check and an onError override. Each one dismisses the progress dialog and shows the toast "修改失败", and neither calls finish or setResult, so the user stays on the screen and can retry. The success path stays as it is. I'll update the method comment to describe the new behaviour. A test should check that a nonzero status and a request error both dismiss the dialog, show the toast, keep the activity running, and set no result.